Apple sign-in currently goes ahead even when the Apple subject id cannot be read from the auth result, so a user can end up logged in with an empty Apple id. If the id cannot be extracted, sign-in should stop and no user should be logged in.

In authApple I serialize authResult with Gson, then pull the Apple subject id out of a nested JSON string under "zzb". When JSONObject parsing throws a JSONException, the catch prints the stack trace and yields an empty string. The rest of the function then runs with appleId set to "", so the login carries no usable Apple identifier. Linking an account to an empty id is worse than failing outright.

The smallest fix is to return from authApple inside the catch instead of producing "". The later check on the Firebase user never runs, and nothing is logged in. I'll keep the stack trace print and update the comment so it says a parse failure stops sign-in. I could also guard on an empty string after the try. That would still let through a parsed but blank value, which is probably a separate case and not this fix. The silent return gives the user no feedback, so callers' UI state still needs a look. A test should feed an authResult whose serialized form lacks the nested field and assert that no user gets logged in.